Several fragment callback interfaces declare an accessor named getUserId_2() that returns the id of the signed-in user. The name is unclear: the "_2" suffix says nothing about what the id is and invites confusion with other user-id getters. Every fragment that builds page URLs, signs request parameters, submits evaluations, or tracks which users have dismissed the paper floating-layer tip depends on it. Rename the accessor to something that plainly means "the current user's id", consistently across all callback interfaces and their implementations. Runtime behaviour stays exactly the same.

Right now the PaperCorrectionFragment Callback interface declares getUserId_2() next to getCurrentUser(). The fragment calls it in four places. Two are checks of the "paper_floating_layer_tip_uid_set" preference that decide whether mFloatingLayer is hidden. One adds the id to that set once the tip is dismissed. The last passes it to Utils.generatePaperUrl. The same accessor also sits in the Callback interfaces of PaperHomeworkPhotoFragment, HomeworkItemFragment, EvaluationKnowledgeTestFragment, EvaluationKnowledgeTestSubmitFragment and EvaluationLearnAbilityTestFragment, and SubjectReportAdapter calls it too. Nothing is broken; the name just hides what the value is.

I'm choosing getCurrentUserId(), which pairs with the existing getCurrentUser(). One option is to drop the accessor and have callers read getCurrentUser()'s id field. I'm not taking it, because getCurrentUser() might return null, and that would change what lands in URLs, signed maps and the preference set. A pure rename keeps every value byte-for-byte the same. That matters most in EvaluationKnowledgeTestFragment and SubjectReportAdapter, where the uid goes both into the map passed to Utils.sign and into the query string. Both spots have to call the same accessor so the signature still matches.

Because this is an interface rename, every Activity or host that implements these callbacks must rename its override in the same change, or it won't compile. Those hosts probably include PaperHomeworkActivity and the evaluation hosts, and each still needs a look. I'll also grep for any stray getUserId_2 in other files, adapters and tests. No test needs new assertions beyond the build succeeding. If there are existing tests, they should still show the same uid in the generated paper and evaluation URLs, and the floating tip should stay hidden for a user already in the preference set.